The emulator test helper can only bring the game to its main menu and press or tap once. That is not enough to test actual play: loading a given level, moving the player, holding keys, keeping a finger on the touch pad, finding level objects, or answering a yes/no prompt. Menu selection also breaks on list screens that keep their entries somewhere other than the main menu's list. Tapping returns before the game loop has reacted. We want the harness to reach and drive levels the way a player would, so tests can cover play, retry, level end and game completion.

Today `toMainMenu` starts the game, waits for screen 2, accepts the cursor's default of "no" for sound, presses through screen 3 and lands on the menu. `choose` always looks up the entry id in `pathData`, `tap` presses and releases the pointer and flushes, and `press` handles single keys. None of this reaches gameplay. The new play, retry and level-end tests need to load level 1 (or 0 or 9), walk onto objects, hold a direction and check movement, and confirm a yes/no dialog.

For loading a level I want the path a player takes. Level 0 is "new game" (entry 1022, then select). Other levels go through level select, and rather than beating earlier levels I set `itemTimer` to 9 and `selectedItem` to 1 first, which probably unlocks every level. Then I choose 1024, press -7, choose 1037, step down n−1 times and select. Afterwards I wait for screen 1 with `menuScreen` above 100, press select, and wait for screen 5. The level-select lists on screens 11 and 18 apparently keep their ids in `routeData`, so `choose` has to pick the array by the current screen. I will extend it rather than write a second chooser. `toMainMenu` gains a boolean overload for sound, which presses -1 to move the cursor off "no". The old no-argument form keeps its behaviour.

Walking the player by keys would be slow and fragile, so `moveTo` waits until `scrolling` clears, which means the opening text is over and the keys are back. It then copies the target's posX/posY onto `Sprite.player` and sleeps briefly so collisions fire. `find` scans `map_view` up to `mapViewCount` by kind, and by type unless -1 is given. `hold` and `touch` keep a key or pointer down for a set number of milliseconds before releasing and flushing. That is what movement tests need: one press is a single frame, so it cannot show continuous motion. `yes` presses -1 then select on screen 14.

`tap` now sleeps 200 ms after flushing. Flushing only drains the event thread, and the game loop still has to consume the input. Callers that assumed an immediate return only get slower. The tests should pin down that level n loads with `selectedItem` equal to n, that holding left and touching the pad's right arrow move the player, that walls stop the player, and that exits lead to results and the next level.